The game code cannot agree on what a card's fields are called. The battle screen reads one set of names (kind, valueOne, title, lines, leftWallsDelta and so on), while the game screen uses another (cardId, costOne, maxOneDelta and so on). No single card definition can satisfy both, so the project does not build and the new menu and battle tests cannot run. Every screen should use one documented card layout that matches how cards.txt describes a card: identity, border, costs, and effects for the side that plays and the other side. Behaviour must not change.

The battle screen uses card data in two places. The first is drawing the card face. The switch on card.kind chooses the frame, puts that kind's own value in the first stat slot and packs the other non-zero values after it. The title and up to three description lines are then drawn, and the lines are centred vertically by checking which ones are not the 16-space blank. The second place is resolving a played card. The special cases adjust leftWallsDelta, rightWallsDelta, leftWallsSteps and rightWallsSteps. A negative delta is split between walls and castle. Otherwise the step fields and castle steps are used. Six gain and bonus deltas are then added to the GameCanvas counters. The game screen uses a different vocabulary for the same things: cardId, costOne, and maxOneDelta in its pick-the-best-card loop.

The cause is that there is no shared card type both screens compile against. I am going to define a single card layout that follows the line format of cards.txt. It has id, type, border, name, a three-line description, and cost0..cost2. It has three effects and three extras for "player" and the same again for "opponent". The effect slots mean damage, walls and castle in that order. Then I rename every access to match.

Mapping the old names is the real work, and it has to follow what the code does, not what the names suggest. leftWallsDelta is the value that spills past the walls into the castle, so it is really damage and becomes playerEffect0. leftWallsSteps becomes playerEffect1 and leftCastleSteps becomes playerEffect2. The right side maps to opponentEffect0..2 in the same way. The gain deltas map to playerExtra0..2 and the bonus deltas to opponentExtra0..2. kind becomes border, because it picks the frame and the leading cost. valueOne..valueThree become cost0..cost2, title becomes name, and lines becomes description. In GameCanvas, maxOneDelta goes to playerEffect0 and maxTwoDelta/maxThreeDelta go to playerEffect1/playerEffect2. That keeps its rule: score by damage when it is negative, otherwise by walls plus castle. I could invent friendlier names per screen, but that would repeat the problem. Tying the names to the file's column order gives the loader, the renderer and the AI one shared definition.

This must be a pure rename. The switch branches, the slot-packing order, the blank-line test and the integer halving in case 7 stay exactly as they are. So do the assigning rather than adding in the case that sets the wall delta outright, and the rule that the step fields only apply when the matching delta is not negative. I want to be careful with the "player"/"opponent" wording. In the battle code, turn 1 writes the opponent fields and the other turn writes the player fields in most cases, but the roll case that takes 5 does the reverse and case 7 writes both sides on either turn. The field names therefore describe fixed sides, and the loader's swap for the computer's cards probably has to keep that consistent. I still need to check how that swap is done.

Other code also has to move to the new names. That includes the card loader, any code that swaps sides for the computer's draw, and any other screen that reads card fields. The compiler will flag whatever I miss.

Tests should pin down the behaviour through the new names. Play a known damage card, such as the damage-5 one, against the computer and check that the walls counter ends at the expected value and that the wall sound fires once per frame only when audio is on. Check that playing a card subtracts cost0..cost2 from the three resources. Check that the card face draws the name and the packed cost values in the right slots.